The platform provider's getters, and a date-difference calculation elsewhere, repeat a hand-written "throw IllegalArgumentException("Required value was null.")" for every null check. Replace this boilerplate with idiomatic Kotlin that reads clearly. Behaviour must not change for callers that catch or inspect the exception.

In DyteAndroidPlatformProvider, the getters platformUtils, mediaUtils, videoUtils and permissionUtils each return a nullable backing var, such as platformUtilsOrNull. As the existing comment explains, init assigns these vars, so each getter has to check for null again. Each one uses an elvis operator that throws IllegalArgumentException with the literal "Required value was null." The same pattern guards startDate and endDate in DyteAndroidPlatform's millisecond difference. Kotlin's requireNotNull without a message lazily throws IllegalArgumentException with exactly that text, so I can swap it in everywhere with no change in behaviour. It also smart-casts the result to the non-null type.

I considered checkNotNull, since a missing field looks more like state than an argument. But it throws IllegalStateException, which would change the exception type seen by callers. The `!!` operator would throw NullPointerException, which is also a change. controllerContainer sits between these getters and may also need a look for the same pattern. A test should confirm that each getter, when its backing field is null, still throws IllegalArgumentException with the same message.